When the region (地区) picker opens from the edit-profile page, its title bar takes on the profile page's white background, so the white title and the 保存 button are unreadable. The title bar should keep the app's theme color there.

Right now a separate test, areaTitleReadable, scrolls to layout_region, taps it, and checks that the title bar's root background is a ColorDrawable in R.color.theme_color. The fix itself belongs elsewhere: probably the region fragment, or the code that sets the title bar background, has to stop inheriting or reusing the profile page's white. I still need to confirm where that white is coming from. An existing test already reaches the same screen. It taps layout_region after checking hideMobile and then asserts that the city field is wider than 200. So I'm folding the color check into that test rather than keeping a second one that repeats the navigation.

The assertion stays the same: the title bar background must equal theme_color once the region screen is open. It casts the background to ColorDrawable, so if the fix uses a different kind of drawable, the test fails with a cast error rather than a clean mismatch. The fix should keep a plain color background.